Several buttons in the navigation hub screen open their target screen twice per tap. Each handler asks for the same activity class a second time after an earlier request. With a standard launch mode that stacks two copies, so the user has to press Back twice to leave. Whether it happens at all depends on each target's launch mode, which is fragile. One tap should open exactly one instance of its target, whatever launch mode the target declares. The same fix is needed in the other activities that do this.

In NavigationHubActivity, three click handlers build a fresh Intent for a fixed class name and call startActivity with it. The targets are the Ujryrqttnsgdhtwhojzcy, Jmbgfnknbywmijingv and Dnlzcfxxwgsnbacnvhxnmkyyw activities. The comment on the first one calls it a second, separate start request for the same class, so each handler probably already launched that target earlier. Nothing stops the repeat. If the target uses the standard launch mode, it ends up on the back stack twice. singleTop or singleTask would hide that, but I don't want correct behaviour to rely on each manifest entry.

The fix is to drop the repeated startActivity in each handler and leave the earlier launch as the one that counts. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes instead. That would keep a pointless second request and spread the fix into the manifest, so removing the call is the cleaner choice. The comment describing the second request goes with it. The secondIntent construction stays for now; it is no longer used and could be removed later. Everything else in these handlers runs as before: the database close in the first one, the executor sleep, the key strings and the animations. The comment about the sleep not holding up the click handler doesn't mention a second launch, so it stays accurate. The same pattern exists in MainActivity3, StorageActivity and others, and their comments that mention "two startActivity calls" or "the second launch below" need rewording.

A test should click each affected button once and check that exactly one start of the target activity was recorded, for example by checking that the next started activity is the target and the one after it is null. It should also check that the back stack holds only one instance under the standard launch mode.